The main screen's pager adapter, which builds the five bottom tabs (home, wishlist, message, member, menu), no longer compiles against the current shared tab view model and tab fragments. The app therefore cannot start into the main screen. It should build again with the same behaviour as before. Creating the home tab still signals that deeplinks can now be handled. Every tab still keeps the bottom navigation shown or hidden to match its current destination. This matters because nothing past the loading screen can run or be tested until it builds.

Today the adapter calls `isCanDeeplink()` on `mainBottomTabViewModal` as if it were a function, and then calls `postValue(true)` on the result. For each tab fragment it calls `setDestinationChangedListener(activity::showOrHideBottomNavigation)`. These are Java-style getter and setter calls. The view model and the bottom tab fragments are probably Kotlin classes that expose these members as properties: a `isCanDeeplink` holding the live data and a mutable `destinationChangedListener`. From Kotlin, a Kotlin property cannot be reached through its accessor names, so these call sites fail to resolve. That is the whole cause.

The fix I want is to use property syntax at the call sites: read `isCanDeeplink` directly and assign `destinationChangedListener`. I could instead add setter-style wrapper functions to each of the five fragments and a getter function to the view model. That would mean adding API on six classes only to keep an old call shape, so I'd rather change the one consumer.

Property syntax isn't applied across the board, though. `ProductlistFragment` moves the other way, from assigning `cartSuccessFlag` to calling `setCartSuccessFlag(true)`. That suggests the view model exposes that one through a function, so each member has to match how it is actually declared. Other callers of these members elsewhere probably need the same look.

Behaviour should not shift. With the safe-call assignment `?.destinationChangedListener = ...`, nothing happens when the fragment is null. That can't occur here, since each branch creates the fragment just before if it is still null. The listener is still reattached on every creation call, and overwriting it is harmless. `postValue` stays asynchronous and safe from any thread.

A test should launch into `MainActivity` on the home tab with five tabs. It should then check that the deeplink flag becomes true once the home tab is created, and that each tab's fragment has the bottom-navigation listener set.